The drag-to-reorder grid and its surrounding layout are hard to read and maintain. Parameters and locals carry meaningless names like paramInt1, paramMotionEvent, bool, i, j, k and l. Touch handling switches on bare numbers (0, 1, 2, 3), and the draw filter is built from a literal 3, so each needs a comment to explain it. I'd like these rewritten with descriptive names and the platform's named constants for motion actions and paint flags. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to the drag and animation logic are easier to review.

Right now DragGridView works, but every method signature looks like paramX. The constructor takes paramContext and paramAttributeSet. animateMove takes paramInt1 and paramInt2, rebases both against a local i holding getFirstVisiblePosition(), and reuses the parameters as child indices. onTouchEvent stores super's result in bool and switches on getAction() against 0, 1, 2 and 3. The draw filter is new PaintFlagsDrawFilter(0, 3), and a comment has to explain that 3 means anti-alias plus bitmap filtering. DragGridViewLayout has the same problem in its touch dispatch: bool for the return value, i and j for the truncated touch coordinates, k for the hit position and l for the timestamp.

The fix is purely lexical. I rename the parameters to context/attrs, fromPos/toPos, event, canvas and adapter, and rename the locals to firstVisible, handled and consumed. In the layout, position and now replace k and l. The numeric cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3. The filter flags become Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which equals 3. That needs an import of android.graphics.Paint. With the named constants in place, the comment explaining "3" is redundant. I trim the onTouchEvent comment to say only that the action is read unmasked, because that caveat still matters.

I considered switching to getActionMasked() while I'm here, but that would change nothing for multi-touch pointer events. The layout's comment explicitly says pointer actions match no case. This task is about naming, so the unmasked read stays as it is. Likewise, in animateMove I keep reassigning the parameters after rebasing instead of introducing separate child-index locals. The loops then read directly as toPos..fromPos, and fromPosition/toPosition are still written with the absolute values before the subtraction, as now. In the layout I inline the casts into pointToPosition((int)touchX, (int)touchY) and drop i and j. This is equivalent because touchX and touchY are the fields already set from the event at the top of the method, and moveCenterTo receives the float fields either way.

The edge cases to keep intact are the ordering in animateMove and the fall-through in the layout. The fields fromPosition and toPosition must hold absolute positions. The decrement by firstVisible must happen after they are stored, and animViewCount must be incremented once per animateMoveChild call so the end-of-animation countdown still reaches zero exactly once. In the layout, ACTION_CANCEL must still fall through into ACTION_UP's cleanup, so I keep the case order and the missing break. The early return true while a drop is pending, the strict greater-than-400 ms throttle, and the position >= 0 and != dragPosition guards must read the same with the new names.

Nothing else should need to change. The setAdapter cast to UpdatableAdapter stays, with its warning comment. Callers of animateMove, isAnimating and isDropPending are unaffected because signatures keep their types and order. I still want to grep the project for other classes using the same paramX pattern, but those belong to a separate cleanup.

Since there should be no behavioural difference, the useful test is a regression check. Dragging an item forward and backward across a few cells should produce the same slide animations and the same logged from/to/firstVisible values. A cancel mid-drag must still remove the drag view and clear dragging. Rapid moves should still be throttled to one swap per 400 ms. It is also worth confirming that icons still render with anti-aliasing and filtering.